A request sent to the server has no time limit today. If the reply never comes, whoever is waiting on it waits forever. A PIM sync, for example, never learns that it failed. A request should be able to carry a timeout, let interested parties hear about its status, and report a timeout to them when no reply arrives in time. Requests should also be able to carry a request code.

Right now a Request holds its connection, payload, status, requestId and a timestamp, but nothing measures how long it has been outstanding. Nothing keeps a list of who cares about its status either. I want to add three things to it: a timeout in milliseconds, a requestCode, and a Vector of status listeners with a method to add to it. Then a method that records the start time and, once the timeout has passed, asks the connection to expire the request. Per ResourceHandle's status convention, the listeners should then hear 2. Callers like the sync handler set the timeout, register themselves, dispatch, and start the timer. The push manager sets the request code.

For scheduling I use one static java.util.Timer, created lazily under a lock on Request.class, so requests share a single background thread. The project's own Timer class posts message 90007 through a queue to an Element. That is the wrong shape here, because I need to call the connection directly. The task skips the call if the connection is null. It is never cancelled, so it fires even after a reply has come. I still need to check that expire ignores a request that has already finished. The caller must set the timeout before starting the timer. With the default of 0, the task fires at once.

A test should pin down three things: an unanswered request with a short timeout delivers 2 to its listeners, an answered request does not get a second notice, and a null connection does not throw.